On the product sort screen, every hardware key is swallowed. Back works correctly: it closes an open filter panel first and otherwise leaves the screen. But volume and any other key never reach the system, so users cannot change the volume while browsing the list. Only Back should be handled by the screen, and all other keys should behave as usual. The tests should also pin the Back rules, and confirm that opening the screen from a web link with a country or brand name narrows the list.

In ProductSortActivity, onKeyDown checks for KEYCODE_BACK. If a panel is open it closes it, otherwise it calls finish(). It then returns true for every key code, because the return sits outside the back branch. That is the bug: volume keys and anything else count as consumed, and default handling never runs.

I will move the true return inside the back branch and hand every other key to super.onKeyDown, updating the doc comment to say so. I could instead return false for other keys, which would also stop the swallowing. Delegating is better because it keeps whatever the activity chain, including BaseActivity, does by default, rather than assuming no one above cares. Back handling itself stays as it is, with a panel closing before the screen finishes.

In the existing place-filter test, I will first click product_sort_place_layout so the panel is open, the way a user gets there, before picking 德国. Then I reopen the panel and send a back key down. The test asserts that product_sort_place_condition_layout is GONE and that the screen is not finishing. It asserts that onKeyDown for VOLUME_UP returns false, which probably depends on the framework default for volume keys. Finally, clicking sort_left_back_layout should finish the screen. A separate test opens the screen with the countryName extra and then with brandName. It checks the narrowed lists and that the brand appears in product_sort_tips_search_view.